In the private chat tab, a line the player sends to someone comes back keyed by the player's own name. Afterwards the tab no longer groups or answers by the person the talk is with. If the player looks away from the private tab and back, the next line can go to the wrong player. Private lines should stay filed under the other player while still reading as written by whoever wrote them.

Today GameState.post stores each chat line as a MenuItem2 whose label is the bare text and whose key is the sender. The row builder then shows "key: label" when a key exists. For the private tab this ties two things to one value. The key is both who the line reads as from and the entry that selectedKey is taken from when a line is picked, so it decides whom the answer goes to. When the server echoes the player's own private line, its sender is the player. Picking it, or coming back to the tab, then makes the player the target. The fix is to separate the key from the writer. I keep the old three-argument post for callers that want key equal to writer. I add a four-argument form that takes both and bakes "writer: text" into the label. The row builder then just wraps m.label.

Moving the prefix into the label changes what items hold, so the test that read the label as "hello" must now expect "Ann: hello". The dispatcher has to choose the key. For channel 6, when the sender equals the player's own name and selectedKey is set, the key is selectedKey; otherwise it is the sender. Lines with a null key used to show their bare label, but they no longer do: any caller passing null to post would now get a "null: " prefix. Those callers probably need a look. A test should send a private line to a player picked elsewhere and feed back the echo. It should check that the row reads "Ann: priv", and that switching tabs away and back still sends the next line to Ned.